The collection helpers, such as the group finisher that turns a filled group map into per-key results, implement a function interface with unclear one-letter names (d, method a). They should implement the stream library's standard Function and Consumer types, so they work with its collectors and read plainly.

Today GroupFinisher holds a Grouper, implements d, and its a(Object) casts the argument to Map and returns grouper.groupBy on it. The static create factory also returns d. I will have it implement com.annimon.stream.function.Function, rename a to apply, and make create return Function. The body stays the same: the same Map cast and the same delegation. The @Override annotation will catch a wrong method name at compile time. I am not wrapping the existing instances in an adapter. That would keep two parallel interfaces alive. Implementing the library type directly is simpler.

The same move applies to JoinFinisher and the name-mapping functions, and to EntryConsumer, which moves to Consumer with accept. Any caller that still invokes .a( on these objects, or expects a d or c, needs a look and an update. The types stay raw, so I am adding no generics here. A test should check that GroupFinisher.create(grouper).apply(map) returns what grouper.groupBy(map) returns. It should also check that a non-Map argument still fails with ClassCastException.